Several server tests repeat the same setup. Each one reads the config.yml that the plug-in ships, edits a few values, and writes the result to plugins/Kingdoms/config.yml under the test's server folder. The copies differ only in which values they change, so the duplication hides what each test is really adjusting. The loading and writing should live in one shared place, so that every test states only its own edits to the config.

Right now LandClaimingTest's start method opens /config.yml with getResourceAsStream and decodes it as UTF-8. It asserts that the bundled text contains the free-cost block, creates plugins/Kingdoms under the temp folder, and writes the text back with the resource-points cost swapped to 'lands * 10'. CommandFrameworkTest, CommandRelationsSocialTest, ElectionTest, TaxDayTest and AddonCommandsStartTest all repeat the same read-resource, create-directories, write-file sequence, and each applies its own replace calls. I want a small test helper in org.renvaro with two methods. read() returns the bundled text. write(serverFolder, change) applies a UnaryOperator<String> to that text and writes the result where a server started in that folder looks for it. Taking a function keeps each test's edits inline and readable, and it suits both single replacements and chains of them.

LandClaimingTest still needs the raw text for its guard assertion. If the shipped config changes, the replace would otherwise silently do nothing and the claim cost would stay free. So the test calls read() for the assertion and write() for the edit, which reads the resource a second time; that is fine for a test. Afterwards the unused InputStream, StandardCharsets and Files imports go, and a BundledConfig import is added. AddonCommandsStartTest used the plugins path for its addon jar, so it has to derive that path from root separately.